The VelviFen chat view model no longer fits the screen and side-effect handler around it. The screen now works with the renamed UI state, message and effect types, and sends input-bar actions as VelviFenAction. The handler reads the selected search type and collects events wrapped in Event2. The view model still exposes the old state, event, message and upload-progress types, so the feature does not build. Please bring the view model in line with these contracts, with no change in behaviour. A failed send that carries a server message should still show that message to the user.

Right now the view model holds a VelviFenUiState, starts it from the EMPTY constant, and emits ErrorContext<ChatEvent> on a shared flow that replays one item. It builds chat history from ChatItem.User and ChatItem.Bot.Message. Upload progress is tracked as an UploadingAttachment keyed by attachmentId, and input-bar buttons arrive as VelviFenInputButton. The screen no longer uses any of these. It passes VelviFenUIState to its content and checks messages against VelviFenMessage2.My. The side-effect handler collects Flow<Event2<VelviFenEffect>> and reads state.input.selectedSearchType. onAction hands over a VelviFenAction. The view model is the one piece still on the old contract, so it has to move to the new names.

I'll keep this a pure rename and leave the logic alone. The state becomes VelviFenUIState.empty(), used both when the channel id changes and when a new chat starts. The input reset becomes VelviFenInputState.empty. The events flow becomes MutableSharedFlow<Event2<VelviFenEffect>> and keeps its replay of 1. Every emit site then wraps with Event2: the image preview, the upload-failed dialog, the generation-mode sheet, the desktop-only dialog, the decline-file-and-search effect, the read-chat effect from clickMyToolUse, the open-chat effect and the send-error effect. User messages become VelviFenMessage2.My with MessageContent.Text or ToolUse. Bot messages become VelviFenMessage2.ReceivingMessage.Content with its nested Entry.Text and Entry.Tool. Its fields are read as velviFenChatId, messageId and entry. In cancelSend the chatId and messageId given to deleteMessage come from those new field names. In toggleToolEntry the match is on messageId and the copy goes through entry.

handleAction should take VelviFenAction. That enum is internal at the moment, so a public function that takes it won't compile. The enum has to become public. Its values, GenerationMode, SearchOptions and Send, line up one-to-one with the old buttons, and the rule that Send stops a running job instead of queueing a second message stays the same. The open-chat emit moves to VelviFenEffect.ReadChatEffect(getChannelId(), chatId). clickMyToolUse emits ReadChatEffect with no arguments, though, and I still need to check how that type is declared so both call sites compile.

For handleSendError, the popup effect becomes a toast effect, ShowToastMessageEffect, which holds the message string. The condition stays as it is: only a VelviFenSendError with a non-empty message gets its own text. Anything else still maps to SendFailUnknownReasonEffect. The emit still comes before receivingMessage is cleared.

Edge cases I want to keep intact. Upload progress is cleared on removal only when uploadingItem?.id matches the removed attachment, so another upload's progress stays on screen. Progress is still stored as the fraction times 100, converted to an int. The search-mode mapping now switches on selectedSearchType and should give the same Auto/Never/Always pairs as before. The screen also calls updateText, clickSuggestedPrompt, setSearchType, setGenerationMode and uploadAttachment with a retry argument. The view model's names for those probably need a look too, so they match.

Tests should pin down the following. A VelviFenSendError with text emits the toast effect carrying that text, while a null error, another error type or an empty message emits SendFailUnknownReasonEffect. Clicking a remote attachment emits the image effect inside Event2. A late collector still receives the last effect. Toggling a tool entry flips expanded only at the given index of the matching message. A channel change resets state but keeps isVisible.